On the user profile screen, the chef community image does nothing when tapped. Tapping it should open the community discussion, meaning the comments screen in community mode, so users can post general questions that are not tied to any particular recipe.

Today UserProfileActivity only loads the chefcommunity.webp image into communityImage with Glide. It has no click handler, so the community feature cannot be reached from the profile. I plan to add a click listener that starts CommentsActivity with "frompage" set to "community" and an empty "recipeid". The comments screen probably already switches on frompage, which makes an empty recipe id the natural way to mark a post as not belonging to any recipe, and I don't need a separate activity for it. Whether CommentsActivity handles an empty recipe id on both load and send still needs a look.

The test in ProfileTest should click communityImage and build CommentsActivity from the next started intent. It should assert that frompage is "community", then wait for progressBar to reach GONE. After that it types a post, clicks sendButton, waits for exactly one comment, and checks that the comment's recipeId is the empty string.